Three screens misbehave. In self-use statistics, choosing a goods from the name filter shows records for some other goods, or for none, because the chosen name and the goods the screen filters by can differ. In the personal scan-in list, pulling up past the first page of ten does not reliably bring every remaining held goods exactly once. On the pick-up form opened from the inventory's pick-up list with a single goods line, tapping the second way of payment fails instead of marking it chosen. Each should work, and tests should keep it working.

In DealerInventoryGoodsActivity2 the name popup is filled from the response's goods_list. dataListData is cleared and refilled with each entry's goods_name. The item click, though, sets goods_id from courseLists.get(position), which is a different list that is indexed by the same popup position. Any time the two lists differ in order or length, the filter uses the wrong goods, and it could probably go out of range too. I'll keep the response's goods_list in a field named goodsLists and read goods_id from it in the click. I could instead search courseLists by name, but names are not guaranteed to be unique, and the position already lines up with goods_list. GoodsListBean in RetailgetReportLogBean only carries goods_name, so it needs a goods_id field with getter and setter. I should also check that the server's goods_list sends goods_id. The comment on getCourseList2(true) should stop saying the popup selection depends on courseLists.

In InventoryEditOrderActivity, onItemChildClick is shared by the goods adapter and the payment-way adapter. Before its switch, it reads datas[position].goods_id and sales_type for every tap. For a payment row, position indexes rankList. With one goods line and two payment ways, tapping the second way reads datas[1] and fails before it reaches the cl_item_content branch. A bounds check on position would stop the failure, but it would still let a payment tap overwrite goods_id and sales_type from an unrelated goods line whenever position happens to fit inside datas. Checking childView.id against R.id.cl_item_content matches what the tap actually is, so I'll skip both datas lookups for payment rows and update the comment in the cl_item_content branch to say so.

For the held goods list's second page, I suspect the same pattern I see in DealerMeetingCodeManagementActivityExchange. There the response handler increments page when page is below last_page, and loadMore increments it again, so the next request skips a page. I'll remove that increment in the response. IncomingGoodsManagementActivity2 still needs a look to confirm that it advances page in only one place and appends rather than replaces.

The tests go in PurchaseJobsTest. For the filter test, I log in as user 2 and insert two own_retail records, one for goods 1 and one for goods 3 under another name. I open the statistics screen through the held-goods screen's tv_function and wait for three records. I then tap tv_name repeatedly until a window holds a data_list ListView with an adapter, pick "旧版洁面乳" by its adapter item, and expect exactly one record with that name in tv_goods_name.

For paging, I add ten goods copied from goods 2, each with real stock. I count the expected total from the store as stock rows whose goods exist and whose real plus virtual number is above zero. I wait for ten items, call loadMore as the pull layout would, and wait for the count to reach that total. Checking for the exact total rules out both a skipped page and repeated items.

For the pick-up form, I start InventoryEditOrderActivity with one BuyGoodsBean line and is_myorder "1", and wait for two payment rows. I tap cl_item_content on row 1 and assert that tv_rank_id's left compound drawable was created from ic_black_selected. That pins down both that the tap no longer fails and that the selection is shown. The meeting screens' paging gets similar loadMore tests alongside, in the admin meetings tests.